The four RxJava helpers that show a dialog while an Observable, Single, Flowable or Maybe runs, and dismiss it when the stream ends, still call a dialog view-model method that is being replaced. The method is probably renamed or folded into a general result-setting entry point. These call sites need to move to the current API so that the dialog still appears on subscribe and the project compiles.

Each helper (showAndDismissObservable, showAndDismissSingle, showAndDismissFlowable, showAndDismissMaybe) wraps the upstream. On subscribe it calls dialogVM.showDialog(dialogAction). On error, on success or complete, and on dispose or cancel it calls dialogVM.dismiss(). The dialog view model is probably moving from a dedicated showDialog method to a setResult method that takes the dialog action. That is why I swap the subscribe-time call in all four places to dialogVM.setResult(dialogAction) and leave the dismiss calls as they are. I keep the four helpers separate and do not merge them into one generic path, because their terminal operators differ: Single and Maybe use doOnSuccess, and Flowable uses doOnCancel instead of doOnDispose.

The existing comment warns that if two subscriptions share one controller, whichever ends first dismisses the dialog while the other may still be running. This change doesn't address that. I still need to check that setResult with a dialog action really does show the dialog the way showDialog did. That includes a repeated subscribe, and a dismiss followed by a new subscription. I also need to update any other callers of showDialog. A test should subscribe to each stream type and check that the view model gets setResult with the given action. It should then end the stream by success or complete, by error, and by dispose or cancel, and check that dismiss follows each time.